The Javadoc comments on our Robolectric tests open with labels like "Job 4:", "Job 3:" and "Job 1:". They point to a numbering that means nothing to someone reading a test today. The numbers do not even line up: position sharing and box binding are both marked "Job 3". Each comment should keep its plain description of the behaviour under test and lose the label. That way the tests stand on their own and read the same across the suite.

The test comments in ReportTest each open with "Job 4:" and then describe what the test checks. For example, the day report shows the day's driving and honey and keeps them in the local stores. The label adds nothing the method name and the rest of the sentence do not already say. The same prefix is used elsewhere: "Job 1" in LoginTest, "Job 3" in both ShareByTimeTest and BindCarDeviceTest, and "Job 9" in MobileContactTest. Since "Job 3" covers two unrelated areas, the numbering is probably stale and would mislead anyone trying to follow it.

My plan is to delete the "Job N: " prefix and capitalise the first word of what follows, keeping the wording otherwise unchanged. In ReportTest that covers six comments, and one of them is multi-line: the comment about the day and month report cards that my car sends into our chat. There only the first line changes, and the continuation stays as is. I considered replacing the numbers with a better reference, such as a feature name. But the sentences already name the feature, so a second tag would only duplicate them.

Other test files carry the same prefix, so I am doing this across the whole suite, not just this file. Afterwards I should search the test sources for any remaining "Job " prefixes so none are left behind. The change only touches comments. Test bodies, annotations and method names stay as they are, so there is nothing new to test. The existing tests should simply still compile and pass unchanged.